The coroutine code in this package refers to standard Kotlin and kotlinx types through local aliases. In this file, Kotlin's Continuation<Any?> appears as vq and kotlinx's Channel<Any?> as qj. A reader has to look up each alias to learn that these are ordinary library types, and vq even takes the form of one of the package's own short class names. I want SuspendLambdaTask, and the other suspend-lambda classes that use these aliases, to name the library types directly. Their behaviour must stay exactly the same. The aliases that only rename library types should go away.

SuspendLambdaTask extends KotlinSuspendLambda and implements a60. Every constructor takes its completion as vq?, and so do the create method o and the invoke path that casts p2 before calling o and then q. The return value of o is cast to vq. In the case that drains a channel, a local called signals has type qj and is restored from savedArg2 with a cast to qj. The shared alias file defines vq as kotlin.coroutines.Continuation<Any?> and qj as kotlinx.coroutines.channels.Channel<Any?>. So the code is correct, but it hides well-known types behind names that carry no meaning.

The fix is to write Continuation<Any?> and Channel<Any?> where vq and qj now stand, and to add the imports for kotlin.coroutines.Continuation and kotlinx.coroutines.channels.Channel. The aliases expand to exactly these types, so every signature, override and cast keeps its meaning. The overrides of o still match what SuspendLambdaCreate declares, and super(2, completion) still receives the same type, since KotlinSuspendLambda already takes Continuation<Any?>?. The unchecked casts such as savedArg2 as Channel<Any?> stay unchecked because of erasure, just as they are now.

I could instead keep the aliases and give them descriptive names, the way CoroutineContinuation and ReceiveChannelLike do today. That still leaves a layer of indirection over types everyone knows, so importing the real types is clearer. The aliases that point to project classes, such as z11, qq0 and s01, do carry information and stay in place. Only the aliases that merely rename library types go: vq, qj, CoroutineContinuation, CoroutineScopeLike, CoroutineContextLike, CoroutineStartMode, ReceiveChannelLike, ChannelCancellable and FlowCollectorLike.

Removing those aliases means every user has to change at the same time, or the build breaks. That covers SampleCollector, ActionModeLauncher, BackoffRetry, TimedAction and BackupCoroutine, each of which needs the imports. The KDoc on KotlinSuspendLambda mentions vq and vq<*>?, so its wording needs updating too. Other files that use these names probably exist as well. Searching the whole project for each removed alias before deleting it is the reliable check.

A few cases need care. Nullability has to carry over exactly: vq? becomes Continuation<Any?>? and vq becomes Continuation<Any?>. The o override in SuspendLambdaTask takes a nullable completion, while BackoffRetry and TimedAction take a non-null one. The KDoc on KotlinSuspendLambda says subclasses may write the parameter either way, so each override should keep its current form. The class-level comment in the alias file says which names come from the standard library, and it should still read correctly once these entries are gone. The name Channel could clash with something else in the package, so I will check that it resolves to the kotlinx type.

This is a pure renaming, so compiling is the main test. The existing coroutine tests should then pass unchanged. Useful checks are that SuspendLambdaTask built for case 0 or 6 still reports COROUTINE_SUSPENDED from invoke, that o still returns a new instance for each caseIndex, and that the channel case still reads its Channel back from savedArg2 after it resumes at labels 1, 2 and 3.